The pager indicator dots are drawn touching each other, with no gap between them. Each dot is meant to have a small margin on both sides so the row reads as separate, evenly spaced dots, as the layout code already intends.

In the loop that builds the dots, PagerIndicator creates a LayoutParams `lp` sized 12 times the display density per side. It then sets `leftMargin` to 6 times the density and copies that into `rightMargin`. But the call to `setLayoutParams` does not pass `lp`. It builds a second LayoutParams of the same size with no margins. So the margins are computed and thrown away, and each dot gets a params object with zero margins. That is why the dots sit flush against each other.

The fix is to hand `lp` itself to `dots[i].setLayoutParams`, so the size and the margins travel together. Each dot gets its own `lp` from inside the loop, so no params object is shared between views. The size stays as before, so only the spacing changes. I leave the `(int)` cast on density alone, though it truncates fractional densities. A check should confirm that each added child has left and right margins equal to 6 times the truncated density.